The one-key login page links its privacy policy and user agreement with plain-HTTP addresses aimed at the HTTPS port. They should open over HTTPS, matching the SMS login screen, so both policy pages load reliably wherever the user opens them.

Right now the auth UI config passes addresses to setAppPrivacyOne and setAppPrivacyTwo that use the http scheme with an explicit port 443. That sends a plain HTTP request to the port that serves TLS, which probably fails or depends on something rewriting it first. WebActivity does seem to normalise that form: the test expects a last loaded URL with https and no port. But these two links are most likely opened by the login SDK's own page, not through WebActivity, so I can't count on that rewrite. Writing the final https form directly, without the redundant port, avoids depending on it.

The titles 《隐私政策》 and 《用户协议》 and the colour settings stay as they are. WebActivity is also moving to MIXED_CONTENT_NEVER_ALLOW, though that blocks only plain HTTP parts inside an HTTPS page, not the address the page itself is opened with. WebActivityTest pins the SMS screen's links in the same https form. I still need to check whether this one-key config can be exercised in a test as well, or whether keeping it consistent with those strings is enough.